The flight list detail and flight order detail screens store the secure-check value returned by the server through different session-store calls: one uses updateSecureCheck and the other uses the generic saveObject. The value should be stored the same way on every screen, so that later requests read back what the last response set.

In FlightListDetailActivity, three response handlers, including handleUpdateResponse, pass response.getSecureCheck() to SessionStore.updateSecureCheck. They do this on every non-null response, before the error branch, so even a server-reported error refreshes the value. FlightOrderDetailActivity does the same job with saveObject. With two entry points, the two screens can diverge in what they write and where. I plan to route every caller through a single SessionStore.saveSecureCheck. I prefer this to standardising on updateSecureCheck or saveObject because a dedicated name states the intent, and it avoids leaning on a generic object store. The ordering stays as it is: the value is saved first, and the error is handled after.

Other screens probably call updateSecureCheck or saveObject for this value too, so each of those call sites needs a look and a switch. The old updateSecureCheck either gets removed or delegates to the new method. I still need to check how a null getSecureCheck() is handled. A test should confirm two things: a response that carries an error still persists its value, and both activities read back the same stored value.